When a student's balance is enough to pay a whole sign-up order, the payment screen cannot be completed. After tapping "use balance" the amount due drops to ¥0 and the payment-method section disappears. Pressing submit still says "请选择支付方式", and there is no method left to pick. Paying fully from balance should work: the order is submitted, the receipt shows "余额" as the method, the balance is reduced by the order total, and the order is marked paid. If the balance covers only part of the total, a method should still be required.

In `PayActivity`, the `R.id.pay_order_tv` branch refuses to call `setPay()` while `payment_account_id == 0` and `payment_account_name` is empty, and shows "请选择支付方式" instead. That check does not look at the balance. Tapping `pay_order_shiyong_tv` with a balance at least as large as the total shows "¥0" as the amount due and hides `pay_order_pay_ll`, the section holding the method list. After that the user can never set an account, so the guard blocks submission for good. The gate simply does not know about the balance-only case.

The smallest correct fix is to apply the method requirement only while `payOrderPayLl` is visible. The screen already hides that section exactly when the balance covers everything. Keying off its visibility keeps the guard in step with what the user sees and avoids working out the same covering condition a second time. I considered filling in a pseudo-method such as an account named "余额" when the balance is applied. But that would invent an account id or name that the payment request would then carry, and it ties the guard to state the server might read differently. The visibility check leaves partial-balance payments unchanged: the section stays visible, so a method is still required. I'll note in the comment why the section can be hidden. I still need to check that `setPay()` and the server accept a request with no method chosen, and that they record "余额" as the method shown on the receipt.

For coverage I want a sign-up test that actually reaches the balance-only path. I'll pick 英语口语班 for the known student and check that the settlement row shows the "单价：" label with "¥120.0/次". Then I tap the quantity plus, type 50 into the discount field, and confirm the settlement total is "120.0". On the pay screen, tapping "use balance" should show "¥0" and leave `pay_order_pay_ll` GONE. Submitting should open `OrderCarryOutActivity` with "余额" in `order_carry_out_fangshi_tv`. In the stub store, the balance row for `stu6001` should read 180.0 and the order's state should be 1. That covers both the UI gate and the server-side result.

Because this test creates orders, the existing `orderWhoseClassPriceChangedSinceTheChoiceIsRefused` should stop assuming the `orders` table starts empty. It should count the orders before tampering with `original_price` and assert the count is the same after the refused submit. That still proves no order was written, without depending on the store's starting contents.

One edge case remains: a balance exactly equal to the total. Whether the section hides at equality depends on the comparison in the balance toggle, which I should read before relying on it. The test above spends 120 of the balance and leaves 180, so it does not probe that boundary.